In object removal, when the native step returns nothing, the app can hang on the loading indicator forever. This happens in manual-mode upload post-processing and in image-import preprocessing. The code returns silently and never posts a final state. Preprocessing also picks the wrong routine: when the request asks for the C++ path, the Python routine runs, and the reverse. I want every failure in these flows to end the loading state with a failure the UI can show. I also want the preprocessing choice to match what the request asks for, because users currently get stuck screens and results from the wrong engine.

There are two places in this view model that work with results from ImageNativeUtils. One is the upload path for non-auto requests, which merges the returned crop back into the original. It returns early when the bean is null, when bean.mask is null, or when objremAfterProcessing gives null. The other is the import preprocessing path. It returns early when the bean is null, when bean.img is null, or when objremPreProcessingMerge gives null. Each of these is a bare return. Loading has probably already been posted by then, so nothing ever moves the observer out of it. The existing comment even states that these cases return "without posting any state". That is the bug.

The fix is to make each early exit post ViewState(State.Fail, null) on the loading LiveData. In the upload code that is loadingState. In the import code, which reaches it through vm, it is vm.loadingState. Since postValue returns Unit, I can write "return loadingState.postValue(...)" inline with the elvis operators and keep the control flow unchanged. I could restructure the code into a single try/finally or one failure branch, but these exits are spread through nested native calls, so the inline form is the smallest change. I also need to fix the comment so it no longer says nothing is posted.

Separately, the isCpp branch is inverted. It calls objremPreProcessingPy when request.isCpp is true and objremPreProcessingCpp otherwise. I'll swap the two calls so the flag means what it says. On the early-failure paths, the bitmaps that were already decoded (bitmap2 in upload, imageBitmap and bitmap1 in import) are still not recycled. That is a leak, not a hang. Any wider cleanup, and whether the UI reacts correctly to Fail with null data, still needs a look in the observers.

Tests should cover four things. A null bean, a null mask or img, and a null merge or after-processing result should each leave loadingState at Fail rather than Loading. A request with isCpp true should invoke the C++ preprocessing routine, and isCpp false the Python one. Successful paths should keep their existing outcomes.